Code that builds player parameters cannot say whether an extra option is enabled, cannot set a default height, and cannot mark the played file's index as encrypted. Callers need these settings in the same fluent builder chain as the existing tag and origin settings.

The builder already holds fields such as tagLabel and playEnterFlag, and has fluent setters like setTagText that assign a value and return this. It already has a defaultHeight field, but nothing in the chain sets it. There is also nowhere to record whether the extra option is on or whether the file's index is encrypted. I am adding two boolean fields and three chained setters that follow the setTagText pattern. I am not introducing a separate options object, because callers already chain everything through this builder. The naming is mixed: one setter has the set prefix and two do not. I keep the names callers will use, although the reason for the difference is unclear.

For the encrypted index, the player finds that index itself. So the flag is only recorded, and the built params carry no index whether the flag is true or false. The Javadoc says this. I still need to check whether build() copies these fields into PlayerParams. A test should confirm three things: each setter returns the same builder, each stores its value, and a built result carries no index for either value of the encryption flag.